ForgotPasswordRequestEntity, along with many other data classes, does its null-tolerant field comparisons through an Intrinsics helper in the unnamed package, called by the unclear name g. Equality should rely on the standard Kotlin runtime helper so the code is readable and consistent across the codebase.

Today equals in ForgotPasswordRequestEntity checks for the same class and then compares email and msisdn with Intrinsics.g from the unnamed package. The emailOtpVerification field is compared directly with !=. Both email and msisdn are nullable, so the comparison has to treat two nulls as equal and must not throw on null. The name g says nothing about that, and the local Intrinsics duplicates what kotlin.jvm.internal.Intrinsics.areEqual already offers. Other files in the project already import kotlin.jvm.internal (DefaultConstructorMarker), so that runtime is present.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call areEqual in place of g. I won't write inline null checks by hand, because that would make each equals longer. The same swap is needed in every class that uses the helper, for example DeeplinkResponseEntity, EulaEntity, LoginEntity, Pair2 and Callbacks. Some of those have no import and need one added. The stale comment in InvitationShareEntity still mentions Intrinsics.g and needs a look. Tests should check that two entities with the same fields, including both email and msisdn null, are equal. They should also check that a null field compared with a non-null one is unequal, and that a mismatched emailOtpVerification still makes them unequal.